When the saved channel list in preferences cannot be read, for example when it holds a single JSON object instead of the expected list, the home screen should still come up with the default channels in its tab bar. "科技" should appear there instead of the user getting a missing or broken tab strip. This needs a regression test that pins that behaviour down.

The existing test in NewsHomeActivityTest checks the normal path, where the tab bar shows "推荐" and "科技" and leaves out "体育". Nothing yet covers a saved navigation list that won't parse. I want to write "navigation_default_items" as a bare object, {"name":"科技"}, rather than an array, and also store "key_nav_item_version" as 2. That way the version check probably doesn't throw the value away before it gets parsed. The code that reads this key still needs a look: I should confirm that a parse failure falls back to the default channels and doesn't leave the list empty or throw.

For the test I use AppProcess.freshInstall() to start clean. I seed the pref store through PrefStoreProvider and commit, then call AppProcess.restart() so the seeded value is read on startup. Loading may happen off the main thread, so I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper, and collects the texts under home_main_layout_tab until "科技" appears. I call freshInstall again before the assertion so that a failure doesn't leave corrupt prefs behind for other tests. The assertion prints the collected texts to make any failure easy to diagnose.